On the commission (VIP transaction record) screen, paging and the refresh indicators misbehave. If the server answers with empty data, the pull-to-refresh or load-more spinner never stops. A failed load-more skips a page on the next attempt. Picking a new start or end date can reload from a later page instead of the first. Paging should stay consistent and the spinners should always stop.

Right now onSuccess calls finishLoadMore and finishRefresh only inside the data != null branch, so a successful response with null data leaves smart_refresh spinning. I'll stop both indicators before the null check, since either gesture may have started the request. onFailure already stops them, but it leaves page where it is. The load-more path probably bumps page before calling initDate(false). After a failure, the next load-more would then skip the page that never loaded. So on failure, when isrefresh is false and page > 1, I step page back by one. I don't touch refresh failures, and the page > 1 bound keeps page from dropping below 1.

The two date pickers call initDate(true) but never reset page. A refresh after scrolling could then ask for page N of the new date range and replace the list with it. Setting page = 1 in both the end-date and start-date callbacks fixes that. I'll check whether the pull-to-refresh listener already resets page itself. Tests should cover four cases: null data stops both indicators, a failed load-more retries the same page, a failed refresh leaves page alone, and a date change requests page 1.